The participant-management screen for meetings does not build against the rest of the project. It relies on a popup helper, a string encoder, a pinyin formatter and several session, feature and IP helpers whose names and signatures do not match what the project actually provides. I want the screen wired to the project's real popup window, network utility, pinyin library and singleton helpers so it compiles and behaves as before. The bottom search popup, SMS invite, pinyin sorting, chair/speaker controls and share-address lookup should all keep working.

Today the activity builds its bottom search popup through a PopupHelper builder and implements PopupHelper's show and dismiss callbacks. It encodes the app name for the SMS invite with StringCodec.encode and converts Chinese names to pinyin through classes with unclear names (s8.b_2, r8.d_2). It reads the platform with UserSession.getPlatformType(), gates chair/speaker controls on FuncManager.instance.isChairSpeakerEnabled(), and calls IpUtil.instance.containsBrackets. None of these line up with what the rest of the project exposes, so the screen cannot compile. Sibling files are already moving ContactBean into com.pelrolin.bean and importing com.pelrolin.R explicitly, so this is part of a broader effort to point everything at the project's real classes.

Rather than adding thin adapters with the old names, I'll call the existing APIs directly. That leaves one popup implementation and one pinyin implementation in the codebase instead of a parallel set that would drift. The popup moves to CommonPopWindow: the class now implements CommonPopWindow.ViewClickListener and CommonPopWindow.PopDissmiss. onShown becomes getChildView with the same parameters and body, and onDismissed becomes dissmiss, still empty. The builder chain maps one to one except that setContext is dropped. setView replaces setLayoutId, setBackgroundDrawable replaces setBackground, setViewOnClickListener replaces setShowCallback, and setBackgroundDarkEnable replaces setDimBackground. The context is still passed through build(this), and the popup opens with showAsBottom(view). I need to confirm that showAsBottom really anchors at the bottom as show did, so that the BottomPopupAnimation still looks right.

For pinyin I'll use pinyin4j's HanyuPinyinOutputFormat with lowercase, no tone marks and WITH_V, and call PinyinHelper.toHanyuPinyinStringArray. The loop still takes element [0], so a character with several readings sorts by its first reading. Only characters matching the \u4E00-\u9FA5 range go through the library, and everything else still takes the existing branch. The exception handling around the loop should stay as it is.

The remaining swaps are mechanical. getAppModel() replaces getPlatformType() in every "enterprise_cloud" check: the host mute, live, record and meeting-layout buttons, and the invite path. I have to catch all of them or the chair rule applies unevenly. FuncManager.INSTANCE.isEnabledFlag() replaces the chair/speaker gate, and IpUtil.INSTANCE replaces IpUtil.instance. The INSTANCE form suggests these are Kotlin objects, which I'll verify. NetUtil.toUtf8 replaces StringCodec.encode for the app_name query value, and I still need to check that it URL-encodes rather than just re-encoding bytes. The okhttp onResponse override gains "throws IOException", matching the Callback interface and letting the body read throw cleanly.

Beyond this file, other places probably still use the old helper names or the old ContactBean package and need the same treatment. The build will reveal them.

For tests, I'd check that toPinyin gives lowercase, toneless output with "v" for ü on a known name. The share-address host split should still turn a bracketed IPv6 "[v6]:port" into "[v6]" and "name:port" into "name". The SMS body should carry a correctly encoded app_name. Opening and dismissing the bottom popup should still populate searchList from getChildView. The chair/speaker menu items should appear only when isEnabledFlag() is true.